On the map screen, tapping the filter's start button before the map is ready or before the factory list has loaded crashes the app. This happens easily on a slow or dead connection. Separately, after the activity is paused and resumed, the factory list loads again and the filter spinner shows every factory twice, and old markers stay on the map. The start button should simply do nothing until there is something to filter. A reload should replace the spinner entries and markers, not add to them.

In GooglemapFragment, onFilterClick calls mMap.clear() and loops over factoryies with no checks. Both fields are null until their callbacks run: mMap until onMapReady, factoryies until the marker list arrives. So a tap on start_travel before then throws. Even after the list is in, the spinner can have no selection, and the method relies on the spinner position indexing mTitles. The marker-loading subscriber appends each factory title to mTitles and adds markers to googleMap, but it never clears either one first. A second load, which probably comes with pause and resume, doubles the spinner and stacks markers on top of the old ones.

I'll add an early return in onFilterClick. It fires when mMap is null, when factoryies is null, or when the spinner's selected position is below zero. I'd rather not disable the button and re-enable it from the callbacks, because that spreads state across several places and the field comments already describe this nullness. In the subscriber, I'll clear mTitles before the Observable.from pass and call googleMap.clear() before the marker loop. Icons load asynchronously through Picasso, so a slow icon from the earlier load could still land after the clear. That case is narrow and I'll leave it for now. The field and method comments need updating to state the no-op behaviour.

I'm writing two tests. In the first, an ApiManager points at an unreachable local port, so no list ever arrives. The test opens the map and the filter, then taps start. It asserts the filter stays visible and the MapView has no children. In the second, an ActivityController pauses and resumes the activity after the factories load. The test waits for a new spinner adapter and asserts the spinner's count equals the number of factories served.